Several parts of the home screen misbehave. On Manage Account, a user with no profile picture sees a loading spinner that never goes away. Saving a change there while offline fails silently, so the user believes it was saved. Removing a partner updates the screen but the app still remembers the old partner. "Tell a friend" declares a wrong text type and offers no app picker. Logging out leaves the home screen underneath, so Back returns to it. Each should behave as a user expects, and the home tests should guard against regressions.

When there is no stored picture, ManageAccountFragment sets progressbar_img to VISIBLE, then loads the local no_profile drawable. There is nothing to wait for, so the spinner is never hidden. Its error listener for the user-details update only dismisses the dialog and logs, so a failed save gives no feedback. removePartnerDetails resets the views but leaves the partner id, name and profile in prefs, which other screens probably still read. In HomeActivity, "tell a friend" builds an ACTION_SEND with type "plain/text" and starts it directly. That is a wrong MIME type, and it probably fails when nothing handles it. Logout clears prefs and starts LogInActivity plainly, so HomeActivity stays in the stack.

The fixes stay small. The spinner is hidden for the local default image. The error listener calls showErrorMessage, which probably produces the "Something went wrong, please try again." toast the rest of the app uses. removePartnerDetails nulls the three partner prefs. The share intent uses "text/plain" wrapped in Intent.createChooser, so a picker always appears. Logout adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls finish(), so Back leaves the app. I prefer the task flags to only calling finish(), because other activities may sit below home.

HomeTest has to pin each of these down. On the manage-account screen, it checks that progressbar_img is GONE for the account without a picture. At the end of the save test, it stops the backend and sets the field to null, probably so teardown does not stop it twice. It then clicks edit and done on the name and waits for the error toast. After removing a partner, it asserts that prefs.getPartnerId() is null, alongside the existing check that the server no longer reports partner_details.

Two drawer assertions must change shape. The next started activity for "tell a friend" is now the chooser, so the test reads the wrapped intent from EXTRA_INTENT. It compares the action and type joined into one string, so a failure shows both values. For logout, the test keeps the LogInActivity class check. It adds that the intent carries FLAG_ACTIVITY_CLEAR_TASK and that home.isFinishing() is true. The existing checks that prefs are cleared and that a fresh LogInActivity does not redirect still hold.